The tutorial dashboard screens open the coupons FAQ web view with extra display flags, `disableActionBar` and `disableBackButton`, both set to false. Callers should not need to spell these out. The FAQ page should still open over the dashboard, and Back should still close it.

When the info button is tapped, TutorialDashboardFragment tracks the click and builds a DCWebViewFragment through newInstance. It passes the coupons FAQ URL, two empty strings, and named arguments disableActionBar = false and disableBackButton = false. It then adds the fragment into fl_fullscreen_container with slide animations and a back-stack entry. TutorialDashboardWithoutCardFragment makes the same call. I am reworking DCWebViewFragment.newInstance so these two options no longer belong at these call sites. Callers that set them explicitly would stop compiling, or would just restate the normal behaviour. I could keep the arguments here, but that would tie these screens to options the web view should decide for itself.

So I drop the named arguments and pass only the URL and the two empty strings. The add/addToBackStack transaction stays untouched. Other callers of newInstance probably need the same look, especially any that pass true. Their intent has to carry over to whatever replaces the flags. A test should pin down that tapping info adds the web view under DCWebViewFragment.TAG, with the action bar and back button available. It should also check that Back pops it and leaves the dashboard visible.